The SMGuard serializer provider, along with several related classes, refers to Kotlin classes through an unclear `KClass2` type rather than the standard `kotlin.reflect.KClass`. It should use the real Kotlin reflection type so it lines up with `SealedClassSerializer` and with the other code that handles KClass values.

Right now the provider builds a `SealedClassSerializer` for `io.github.alexzhirkevich.fentevia.statemachine.SMGuard`. It casts the base class result of `Reflection.getOrCreateKotlinClass` to `KClass2` and puts the four subclasses (Bool, Event, Numeric, Str) into a `KClass2[]`. The name `KClass2` is unclear. `SealedClassSerializer` probably expects `kotlin.reflect.KClass` and a `KClass` array, so any mismatch there is a compile or typing problem. The fix is to import `kotlin.reflect.KClass` and use it for both the cast and the array element type. The order of the subclasses stays the same, and that order matters because it has to match the serializer array position by position.

Other code that builds or stores these values needs the same change: ClassNameCache, InitializerFactory, ViewModelScopeFactory and RewardFlowStepSerializer all switch to `KClass`. Any remaining `KClass2` references elsewhere probably still need a look. I also need to check that nothing depends on `KClass2` being a distinct type. A test should serialize each of the four SMGuard subtypes and deserialize them back, so we know the subclass and serializer pairing still holds.